Geocoding through SdeGeocoder is fragile. A null value in an input address field crashes it with a NullPointerException instead of being treated as empty. Address field mappings that are empty strings are not reliably recognised as empty. A query stream used for the result index lookup is left open. These should all be fixed.

In geocodeAddress, each required field is copied into addressValues by calling toString on address.getValue(idx). A row with a missing value makes that call throw a NullPointerException. I'd rather store an empty string, because the downstream code expects strings and an empty address component is the natural meaning of null. In the mapping check, the code compares addressFieldMapping.getValue(idx) to "" with !=. That is a reference comparison, so a mapping value that equals "" but is a different string object counts as non-empty. Then findField is called with an empty name instead of falling back to the input field's own name. Comparing with "".equals fixes that and also handles the null case correctly, since null is already checked first.

For the GeocodingResultIndex lookup, the SeQuery qs is executed and fetched but never closed before the SeUpdate is created. Closing it right after reading the integer frees the stream on the same connection. Tests should cover a null field value, a non-interned empty mapping, and repeated index lookups.